Two test classes each build their own fixture of empty .mp4 files in a storage folder, with nearly identical loops that differ only in small details. I want one shared way to create these fixtures so the tests stay consistent and the logic lives in one place.

MyVideosTest.videos makes the folder(), deletes whatever is in it, then creates count empty files named crop0.mp4 and up. Each gets a last-modified time of 1_000_000_000_000 plus one second per index, so the newest comes last. VideoListTest.videos does the same in a DCIM folder with clip-named files, except it never empties the folder, and then it registers the files through Host.addToMediaStore. Both tests already depend on Host for storage(), so I'll add a static helper there. It takes the directory and the count, empties the directory, and returns the list of files. That's better than leaving the loop in one test and having the other call it.

Moving to a shared helper changes some behaviour. File names become video0.mp4 and up instead of crop or clip. VideoListTest will now clear DCIM before it writes. That's probably harmless, but I still need to check that no test in it depends on files left from earlier. I also need to check that neither test asserts on the old file names.

The helper declares IOException. Both callers already throw Exception, so that is fine. The tests should still find the files ordered newest-last, with timestamps one second apart.